The generated ZhimaMsgCenterActivity_ class has no intent builder, so callers cannot launch the message center through the usual fluent builder API, as they do for the other activities. Add it, with startForResult still working when the caller's context is not an Activity.

Today ZhimaMsgCenterActivity_ only handles view injection and lifecycle notification, ending with notifyViewChanged on lifecycleHelper5. It has no nested builder extending ActivityIntentBuilder. Code that wants to open this screen probably expects the same builder pattern that the other generated activities in the project are getting. Without it, those call sites cannot compile, or they have to build intents by hand. The message center activity takes no extras here, so the builder needs only a constructor that passes ZhimaMsgCenterActivity_.class. No extra-setter methods are needed.

I override startForResult. When the context is an android.app.Activity, it calls startActivityForResult. Otherwise it falls back to a plain startActivity, because only an Activity can receive a result. In that case the request code is ignored.

I name the class ZhimaMsgCenterIntentBuilder to match the Zhima sibling builders. Whether a static intent(Context) factory should also exist here still needs a look.

A test should check two things. From an Activity, the request code reaches startActivityForResult. From a non-Activity context, the target class is still launched.